Choosing a leaderboard, or a player within a leaderboard, only hides the popup window. Each selection leaves another hidden window behind. The popup should be fully closed once a choice is made, so repeated browsing of the leaderboards stops piling up unused windows.

In ScoreLists, both selection listeners, one on the leaderboard list and one on the top-player list, react to a settled selection by setting popup.isVisible to false and then calling scoreListSelected or playerSelected. A PopupList is built fresh each time, so hiding it only parks the window. It probably keeps its native resources and stays in the window list, and every browse through the leaderboards adds another one. Calling dispose() releases the window, and nothing reuses the popup after a selection, so I am not losing anything by tearing it down. Hiding and caching a single popup would also work, but the lists are rebuilt each time anyway.

The edge case is ordering. dispose() runs before the follow-up handler, which opens the next popup or the player view. I need to check that those handlers don't read anything from the disposed popup. A test should confirm the popup is gone after a selection, for example that it is no longer displayable.